Two robustness problems in the JSON word loader. When the asset JSON cannot be parsed, the caller's lists are never cleared, so stale words from an earlier load stay behind. Reading the asset also never closes the reader, so every load leaks a stream. Lists should always be reset before parsing, and the asset stream should be released every time, even after a read error.

Right now the parsing method clears each list in `list` only after `new JSONObject(json)` and `getJSONArray("word")` succeed. Both sit inside the try. If `getInitJson` returns an empty or malformed string, one of those calls throws, and the clearing loop never runs. The caller then keeps whatever was in its lists before, which probably shows old data as if it were current. I'll move the clearing loop ahead of the try, so the lists are always emptied no matter what happens in parsing. I prefer that to clearing again in the catch: it is one spot and plainly unconditional.

In `getInitJson`, the `BufferedReader` is a local inside the try and is never closed, on either the success path or the exception path. I'll declare it as null before the try and close it in a finally block, with its own try/catch so a failing close doesn't hide the result. That matches the Java level this code seems to target, rather than using try-with-resources. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. A test should check that a bad JSON asset still leaves the lists empty, and that repeated loads don't leak streams.